Pausing or unpausing a node from the console screen doesn't work for the demo flow. The node checkboxes the console lists for a repository with a dotted name, such as the demo flow's `demo.mpm.generic`, aren't recognised as nodes when submitted. Node data for the control module also isn't found whenever the server ID the control module reports differs from the host:port the user entered. Pausing a generator node from the screen should report success without errors, actually stop the node, and unpausing should start it again.

When a pause or unpause request comes in, `ConsoleAction` splits each submitted checkbox name with `nodePattern`. That pattern is `^([^:]*):([0-9]*)\.([^.]*)\.([^.]*)$`, so the repository segment can't contain a dot. A name like `host:port.demo.mpm.generic.In` never matches. I'll make the repository group greedy, `(.*)`, and keep the last dot-free segment as the node. The repository pattern handles the other case.

The second problem is the static `cache`. It is keyed by the server ID the control module reports, both where repository data is stored and where `NodeIDDepthPair` results are looked up. The console and the user work in terms of the host:port entered, and those two strings need not be equal. The code already warns about exactly that mismatch with the "Incorrect host" error. When they differ, the depth lookup gets a null server map and the action reports a server error instead of pausing. Normalising IDs would be fragile, so I'll key the cache by `host + ":" + port` in both places and update the comment on `cache` to match. I'll keep the mismatch warning as it is. Other readers of `cache` probably need a look to confirm they use the same key.

The existing server test should then drive the real path, so I'll rename it to say it pauses and unpauses a node. Pausing `node-<server>.demo.mpm.generic.In` must return "Paused node" with no `severity2` error, and the management node `demo.mpm.In` must then be not running. Unpausing must return "Unpaused node". Restarting may be asynchronous, so the test polls `isRunning()` up to 20 times at 250 ms before asserting. It then deletes the server as before.